The generated view-binding classes inflate their layouts by raw integer ids, such as 2131427990, rather than the named layout resources. Those numbers are hard to read and silently break whenever resource ids are reassigned. Each binding should refer to its own named layout instead.

The static inflate method in this binding calls inflater.inflate with the literal 2131427990 and attachToRoot false. If attachToParent is true, it then adds the root to the parent itself. The literal only works while the build happens to hand that same id to this layout. Nothing ties the binding to the kegigt_com_ralteza_individualincometaxrefund_module_ylskjgc58_activity_puzxne4 layout. If ids shift, the wrong layout gets inflated, and the failure probably surfaces later in bind as a missing view. I'm switching to the R.layout reference so the compiler resolves the id and a renamed or missing layout fails the build.

The same change applies to the other binding classes, each pointing to its own layout. The attach logic and the null-parent behaviour stay as they are. This class needs to see the project's R class, either through an import or by being in the same package; I still need to check that. A test should inflate each binding and confirm that bind finds its expected child views.